When a friend opens a shared Play With Friends link, the screen should join the table by its share code and bring up the game with Ludo's settings, such as the dice timing, in place. Today that join starts before those settings are requested.

In onCreate, after bindViews, applyShareCodeFromIntent fills the join code field and clicks the join button, which goes through onClick. Only after that does the code check GameConfigManager.isConfigured for Ludo and call fetchConfig. On this path no lobby has fetched the Ludo config, and PlayingScreen reads it for its dice timing. So a join started from a share code is sent before the config request exists. Now that a deep link's shareCode is carried from login through the dashboard to PlayWithFriends, this ordering matters on a real path.

The fix is to move the config check and fetch so it runs before applyShareCodeFromIntent, still after bindViews. The fetch is probably asynchronous, so moving it earlier only means the request goes out first; it does not make the join wait for the reply. That still seems enough, because the join itself needs a server round trip. The manual tap path is unchanged. The test should open the link from the splash as a registered, not guest, user. It should then check that a PlayWithFriends carries the code, and that a PlayingScreen opens with PWF_FIND_TABLE_AND_JOIN.